Opening a swan page in SwanAppActivity does nothing to warm its data, and the page has no JS bridge. So it cannot ask for prefetched background data. The wanted outcome: the opening page starts a light-frame prefetch when its config enables it, and can fetch the result from script.

Today openPage has an empty body. Nothing prefetches for the page, and nothing registers a JS interface on its web view. Its doc comment already says the method should join the page to the prefetch and the JS bridge. So I take the page's LaunchInfo and build a SwanPage from the app id and version, which locate the package, plus a PageContext from the page path. I pass both to LightFramePrefetchManager's prefetch. The decision to actually prefetch probably stays in SwanCore.fetchPrefetch, which reads the page's .json config for enableLiteViewPrefetch and treats a missing config as disabled. Keeping the decision there means the activity does not have to check the config itself.

The manager is a singleton, so its state would outlive the frame. I hook its clear into frame's destroy listener so a stale result doesn't leak into the next launch. Then I call JsBridge.register on the page's web view so getBackgroundFetchData is reachable. I still need to check that the launch info's page path matches the form the config path expects. A test should pin down three things: prefetch runs only when the flag is true, a missing config yields no prefetch, and results are cleared on destroy.